Several PlayerViewModel fields have names that don't match what they hold. The set of text-page slugs whose load failed is called pendingSlugs, which reads like "still loading". The fields should be renamed to say what they hold, so retry handling and callers stay understandable.

In PlayerTask, kind 1 loads a text page into pageCache. When the load throws an Exception other than a cancellation, it puts the slug into viewModel.pendingSlugs with Boolean.TRUE. The screen code then checks that map to decide whether to offer a retry. So the map really records failed loads, not pending ones. Its name invites the wrong reading. Other fields are misnamed too: queue is the screen stack, loadingSlugs is the cache of vagga events, selectedInfo is the site info, and repeatMode is probably the current index. I am renaming rather than adding a separate failure map because the behaviour is already correct; only the names mislead.

pendingSlugs becomes failedSlugs here and in the class comment. The declaration, the constructor, CacheEntryAction (which clears the slug before retrying), the loadPage doc and PitakaScreens also change. The rename needs no new test, since behaviour stays the same. A test should still confirm that a failed load marks the slug, a cancelled load does not, and a retry clears the mark.